The color picture screen won't compile. It reads `UiHelper.productSmallBg` as a Kotlin property, but the small product placeholder is only reachable by calling `UiHelper.getProductSmallBg()`. Product thumbnails need to show that placeholder again, both while loading and on error, so the screen builds and works.

In ColorPictureActivity, the item view for an existing image sets `iv.setDefaultImageResId` and `iv.setErrorImageResId` from `UiHelper.productSmallBg`. That is Kotlin property syntax, and it only resolves if the compiler sees a Kotlin-visible getter. The other callers, CheckSaleProductHistoryActivity, the Java cursor adapter and the trace-code activity, all call `UiHelper.getProductSmallBg()` explicitly. So the property form probably doesn't resolve. Perhaps UiHelper exposes it as a static method rather than a bean-style member, though I still need to check UiHelper itself.

I'll switch both calls to the explicit `getProductSmallBg()` to match the rest of the project. I won't add a property or alias in UiHelper, because one call style for every caller is simpler. `setImageUrl` and the image path stay untouched. I should search for any remaining `productSmallBg` property reads in other Kotlin files. The real check is that the module compiles and that a thumbnail with a missing or broken URL falls back to the small product background.